Editing a reply under a post comment no longer matches the reply-update request. The call still sends the old field set: the reply number under its old name, an empty primary file id, and the kept files and photos as "files" and "photos". The request now takes the reply number, a system code, an encryption flag, and file and image records. Editing a reply should send these fields, with encryption requested. The result should be typed as a reply record. Errors and the completion cleanup must still behave as before.

Right now `updateReply1` builds its request with `colaboRemarkReplySrno`, an empty `prmrFileId`, and the server-side attachments passed as `files` and `photos`. It then wraps the response in a `flow<Any?>` that pushes each response through `PostDetailViewModelUpdateReplyMapCollector`. Errors go to `updateReply1Catch2()`, completion goes to `updateReply1Completion(...)`, and results go to `emitReplyCollector`. The request parameters are probably out of step with the current request model, so I need to move to its names: `replySrno`, `sysCode`, `encryptYn`, `fileRec` and `imgRec`. `sysCode` stays empty, as `prmrFileId` was. `encryptYn` is "Y". `onServerFiles` and `onServerPhotos` map onto `fileRec` and `imgRec`.

The flow element type should be `ReplyRec` from `ResponseActFetchReplyList`, not `Any?`, so whatever consumes it gets a typed reply. I'll write the catch and completion stages as lambdas that build a handler and call it with the flow collector and the throwable. That way each stage visibly receives `e`. The completion handler still takes the same arguments as today, ending with `isReplyUpdating`. The final collector becomes a typed one; I still need to check that it accepts a `ReplyRec` and resets `isReplyUpdating` correctly.

The comment in the flow body must keep holding: response errors become exceptions, catch handles them, and onCompletion still runs. So the completion handler has to run on both success and failure. Anything that still depends on the old helpers probably needs a look. A test should check three things: the request carries the reply number, empty `sysCode`, `encryptYn` "Y", and the kept files and images; a response error reaches the error handler; and on both paths the updating flag ends cleared.